The voice screen that shows the reply text decides which local prompt to display by comparing the Tuling result code and the func operate value against bare numbers such as 20007, 20008, 1000293, 1000, 1300, 2005, 2006, 3001, 3002 and 3003. The same numbers are repeated in the speech handling, the music/story result handling and the phone-chooser adapter. This makes the code hard to read and easy to break when one copy is edited and another is not. The screen should refer to these result kinds and operations by meaningful names shared with the rest of the app. Its behaviour must not change.

Right now the reply-text branch in VoiceActivity picks a local string in one chain of if/else checks on tulingEven.getCode() and tulingEven.getFunc().getOperate(). Code 1000293 with intent name "go" shows nonavigationfunction. Code 20007 with operate 1000 shows quicktoplaymusic. For the codes accepted by isPlayableCode, which are 20007 or 20008, operates 1300, 2006, 2005, 3002, 3003 and 3001 map to resume, next, previous, single, order and random prompts. Anything else shows the server content. Each number is only explained by the string resource it sits next to.

The trouble is that these values are protocol meanings, not local choices. ARSUtil, MusicResultInstance and ChosePhoneAdapter each repeat the same literals. ARSUtil and MusicResultInstance even add comments to say what a number is. If the meaning of a number lives in one shared place on TulingEven, every switch and comparison reads as intent, and the copies stay consistent. TulingEven is the model these values come from, so I'm putting the names there: TYPE_MUSIC, TYPE_STORY, TYPE_NAVIGATION, and the operate names PLAY, CONTINUE, NEXT, PRE, SINGLE, ORDER and RANDOM. I'm not using local private constants in each class, because that would just move the duplication around. I'm also not using an enum. MusicResultInstance switches on the int code in case labels, and setCode takes an int, so compile-time int constants fit without touching the model's shape.

Every constant must hold exactly the literal it replaces, or behaviour silently shifts. The mapping for VoiceActivity is: TYPE_NAVIGATION is 1000293, TYPE_MUSIC is 20007, TYPE_STORY is 20008, PLAY is 1000, CONTINUE is 1300, NEXT is 2006, PRE is 2005, SINGLE is 3002, ORDER is 3003 and RANDOM is 3001. The branch order and the null checks on getFunc() stay as they are. So a music-code reply without func still falls through to the content text, and the first matching branch still wins. The "go" intent literal stays inline here, even though ARSUtil uses Constants.ACTION_NAVIGATION_INTENTNAME_GO. I'm leaving it alone to keep this change narrow.

The other call sites get the same treatment. ARSUtil needs names for the animal, instrument and nature codes (20011, 20019, 20020), guessing (20014), call phone (1000322), knowledge (20027), volume (20002) and brightness (20021). MusicResultInstance needs its case labels converted, plus the knowledge emotion values such as 12 and 13 as KOWNLEGE_PRE and KOWNLEGE_NEXT. ChosePhoneAdapter's setCode calls become TYPE_CALLPHONE. The case labels require these to be static final int so they stay constant expressions.

A useful test pins each constant to its numeric value. It should also drive VoiceActivity's selection with each code/operate pair and check the same string resource is chosen as before. That includes the fallback to content when getFunc() is null, and isPlayableCode returning true only for 20007 and 20008.